Several screen tests each carry their own private "wait until this is true" polling loop, with different iteration limits and different ways of driving the main looper. The hall search test uses yet another variant. I want all of them to share one waiting behaviour so they time out and advance consistently.

Today LoginJobsTest polls up to 500 times, calling idle() on the main looper and sleeping 10 ms each round. HomePageTest polls up to 300 times, calling idleFor 20 ms on the main looper and sleeping 10 ms. The hall search test in ModuleHallScreenTest waits for the users recycler view to exist and have items through its own idleUntil. Because each copy drives the looper differently, a test can pass or stall depending on which copy it got. I'm pointing all of them at a single waitFor in the shared Screens helper and deleting the private copies along with their now-unused imports. That shared helper needs a check: it should advance scheduled looper time, since HomePageTest depended on that, and it should allow at least as much total time as the longest old loop. Whether idleUntil is still used anywhere else also needs a look.

In the same spirit, the tap helper in BillsAndPayListsTest resets ClickUtils.lastClickTime through reflection. I'm replacing that with the shared Screens.later(), so every test handles the app-wide click clock the same way. Neither loop fails on timeout, so the assertions that follow a wait stay responsible for catching a condition that never came true. The tests themselves pin this down: the hall search should still list the searched user, and the login and home tests should pass unchanged.